The comments in BookAuthorDao_Impl name DBUtil.runSuspending, but the code they describe goes through a different helper. Readers who look up that name end up in the wrong place. The comments should name the helper the DAO actually calls.

The class-level Javadoc says every method runs its SQL through DBUtil.runSuspending on db. The update method has a comment saying that when runSuspending returns the suspension marker, it is passed up so the caller suspends. The code then returns call when it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE otherwise. The helper's real name is performSuspending. That is the name the sibling DAOs use in their comments, where the same cleanup replaces stray names such as getDefaultImpl, IconCompatParcelizer, e1, hasRemaining and readString with performSuspending, isNull, step and getText. So the mismatch is only in the wording.

I'll change only the two comment mentions to performSuspending. I won't touch the return logic or the adapter call, so behaviour stays exactly the same. A test can't pin anything here because nothing executable changes. The one thing worth doing is searching the other DAO comments in this file for any remaining runSuspending references and fixing them the same way.